The audio homework test in the no-editor upload suite (homework type 3) stops once the recorder starts. The comment explains why: the preview needs the recording's duration, and the media metadata reader has no engine in the test environment. So nothing checks what happens after a recording is made. Nothing covers stopping it, the audio preview that follows, uploading from that preview, or the page receiving the file's address. The test should drive that whole path and confirm the uploaded bytes match the recording. That way a break anywhere between recording and the finished upload gets caught.

Right now `audioHomeworkRecordsAfterTheTips` logs in and grants RECORD_AUDIO. It opens the no-editor flow from a plain activity, taps `iv_record` in the `RecordAudioControlFragment`, and asserts that `iv_recording` is shown. Its own comment says the test ends there because the preview needs the recording's length, and the metadata reader can't supply one under Robolectric. I want to go past that point and check the recording, the preview and the upload, so I'm also renaming the test to `audioHomeworkIsRecordedPreviewedAndUploaded`.

The blocker is the duration, and Robolectric's `ShadowMediaMetadataRetriever.addMetadata` can answer it by path, so I don't need to fake a retriever in app code. The catch is that the recording's file name, Melberix_<time>.wav in filesDir, carries a millisecond timestamp I can't know ahead of time. I could change the app so the name can be injected, but I'd rather keep this test-only. So I register a 3000 ms duration for every name over the next 5000 ms window, taken right before stopping. That's a lot of entries, but it's cheap and deterministic enough. I'm assuming here that the file is named when recording stops and not when it starts, and that's worth confirming in the recorder code. The preview only takes recordings longer than a second, so 3000 clears that bar.

Stopping needs care. I let 3000 ms of simulated time pass so the recording has content. Then I sleep about 1.6 real seconds, because the stop tap goes through a click debounce, which probably runs on wall-clock time and not the Robolectric clock. After that I tap `iv_recording` and wait until the fragment manager holds an `UploadFileFragment`. I read its "list_data" arguments as a single `NewMediaCheckData` and check that its type is 3. I also check that the file at its path is bigger than 44 bytes, meaning more than a bare WAV header, so real audio reached the disk.

For the upload I need the network to look available, and `ScreenSupport.online()` does that. The result goes to the calling page as a `ReloadFilePunchEvent` on EventBus. I register a throwaway subscriber object that collects these events and unregister it once the activity is finishing, so it can't leak into other tests. Before tapping I let another 2000 ms pass so the preview's player can read the length. Then I find the `UploadAudioPreviewView` with `CourseFixture.find` and reach its upload button, `srPreviewUpload`, through the `ViewUploadAduioPreviewBinding` on its first child. The "Aduio" spelling matches the generated binding name, so I keep it. I tap the button with `ScreenSupport.tap`.

The final assertion should pin down the result, not just show that something happened. Exactly one event is sent, with exactly one file URL, and reading that URL returns bytes identical to the recorded file. That proves the recorded audio went to the bucket and its address reached the page. It depends on the test bucket serving uploaded objects back by the returned path, which `ScreenSupport`'s online setup presumably provides. I should confirm that.

The only other changes are imports: `UploadFileFragment`, `ScreenSupport`, `ReloadFilePunchEvent`, the binding class, `UploadAudioPreviewView`, `DataBindingUtil`, EventBus and `Subscribe`, `MediaMetadataRetriever`, the shadow, and `assertEquals`. No production code needs to change.